The group member list in this layout does not load its members reliably: the chain that reads the group's members and pairs each with its user is not typed or wired the way RxJava expects. Members paired with their users should reach the list again.

Right now the layout builds its member stream with Flowable.fromCallable(ActionAdapter2(group, 3)) and passes ListenerDispatcher(CounterSource(0), 5) straight into flatMap. CounterSource is an untyped (Any?) -> Any? step that turns a list of SessionMember into (member, user) pairs. So the dispatcher built on it is probably not an RxJava Function with the types the chain needs. ActionAdapter2 also probably acts as a subscribe-style emitter rather than a Callable. I intend to build the source with Flowable.create and BackpressureStrategy.BUFFER, which keeps any emissions while the downstream is slow. I will turn the dispatcher into a typed mapper with asFlatMapper, from List<SessionMember> to List<Pair<SessionMember, User>>. I am not writing a dedicated lambda because other screens use the same asFlatMapper adaptation.

Two new imports are needed. The main-thread compose, MemberListSubscriber and disposal on detach stay as they are. A test should check that the subscriber gets pairs in member order, that members without a user are left out, and that an empty member list gives an empty list.